The battery style code in the Xposed module is hard to read in a few spots. In the meter draw hook and in the helpers that apply a style and sync the level, the cached drawable sits in a local named `style_`. That name is easily confused with the `style` string parameter beside it and does not say what the object is. White text colours are also written as raw hex literals next to other hex colours. I want these read-only tidy-ups with no change in behaviour: same shapes, same colours, same fallbacks.

In three places the code fetches the per-meter BatteryDrawable from the additional instance field KEY_DRAWABLE. These are the draw hook, applyStyle and syncLevel. The first two create the drawable through createStyle(style) when the field is empty and store it back, while syncLevel returns. The local holding that drawable is called `style_`. In the draw hook and in applyStyle it lives right next to the String parameter `style`, so the two differ by one trailing underscore. The local sets level, charging and bounds and calls draw. The parameter is just the key handed to createStyle. A reader skimming the code can easily mix them up, and one typo could pass the String where the drawable was meant. The compiler would catch that, but it is still noise.

I'm renaming the local to `shape`. The code's own comments already talk about "every shape" scaling its fill by level/100 and "the shape follows a resized meter", so the word is already in use and fits. I considered `drawable`. It is accurate but generic, and it clashes in spirit with setImageDrawable in applyStyle. I also considered renaming the parameter instead, but `style` is what is passed to createStyle and matches the class's vocabulary, so it stays. The rename must cover every use in all three methods. That means the clamped level assignment, charging, updateColor, the bounds comparison and setBounds, draw, and the setImageDrawable call. In syncLevel it also covers both setBatteryLevel paths (primitive int, then boxed Integer) and setCharging. Each local is scoped to its own method, so there is no shadowing to worry about.

The second tidy-up is the colour literals. Percent text and the charging bolt use 0xFFFFFFFF in three spots. Two are in the contrast-aware text drawing, the white fallback and the bolt colour. The third is the cap percent text. Color.WHITE is the same opaque white int, so swapping it in needs only the android.graphics.Color import and changes no pixels. I'm keeping 0xFF10131C as a literal. It is a custom dark tone with no named constant, and inventing one here would widen the change for little gain. The luminance threshold of 0.6 and the comment's worked example for 0xFF4ADE80 stay as they are.

For edge cases, behaviour has to be identical. The draw hook still returns early on null or empty bounds. It still defaults to full and not charging when batteryState cannot be read, still clamps to 0..100, still copies bounds only when they differ, and still calls setResult(null) to skip the original draw. The fields are still set directly rather than through the setters, which the comment points out avoids invalidateSelf. If I switched to the setters during the rename, the drawable would invalidate on every frame. So I'm careful to keep the direct field writes.

Nothing else should need to change. The fields and methods on BatteryDrawable keep their names, and KEY_DRAWABLE is untouched. Other files probably never reference these locals, since they are method-local.

A test would draw a meter for each style at a few levels, for example below 0, in range and above 100, both charging and not. It would compare the output with the output from before the change to confirm the clamping and pixels match. It would also check that the white text still renders exactly 0xFFFFFFFF, and that the cached drawable is reused across draws rather than recreated.